The settings model class carries the unclear name Settings2, which suggests a second version that doesn't exist and makes the device-token code harder to read. It should be called Settings everywhere it is used, including the device-token write path and event handler, with behaviour unchanged.

The device-token write action reads the current settings from the preferences being edited through SettingsReader.toSettings. It passes them to valueMapper, casts the result to Settings2, and writes updated.deviceToken under DeviceTokenKey.deviceTokenKey. The class is being renamed to Settings, and its constructor parameter becomes deviceToken instead of str. So in this action the local variable types, the cast, and the comment about the mapper's return type all need to say Settings. Otherwise the action would not compile.

This is a pure rename. The null-result caveat stays as it is: a mapper that returns null still fails when deviceToken is read. The constructor still rejects a null token. Equality still depends only on deviceToken, with an instanceof check against the renamed class.

Other references also have to move. BrinobexEventHandler's case 7 casts to the class and builds a new one with an empty token. I also tidy its case 2 to return the summary string directly. SettingsReader and any serializer probably reference the old name and need a look.

A test should check that mapping settings through valueMapper still writes the mapped deviceToken into the preferences. It should also check that case 7 yields a Settings whose deviceToken is empty.